The setting that chooses between the Gregorian (miladi) calendar and the other one is reached under several different names across the app. When a customer visit starts, its date is formatted through one of these names. Visit dates should follow the single shared calendar setting, so the app stays consistent and does not break as that setting is unified.

When a visit starts, this listener fills `activeVisit.date` from `AppUtils.formatDate(CustomerVisitAdapter.exitFactorSettings.dateType)`. It also writes the same expression to the "Main" preferences under "date". The comment above says any new field must go to both places. Elsewhere the same calendar choice appears as `dateType`, `currentDate`, `useGregorian` and `calendarType`. `StatisticsFragment2` tests `useGregorian` directly in an `if`, so the flag is probably a boolean. The settings are moving to one field, `isMiladi`, so the old name here has to go.

I'll point both calls at `exitFactorSettings.isMiladi` rather than adding a converter from the old name. A converter would keep a second name alive. Both writes must change together, or the in-memory visit and the stored one could be formatted under different calendars. I still need to check that `AppUtils.formatDate`, `currentDate`, `previousDate` and `periodStartDate` accept this flag, and that no reader of the old field names is left. A test should start a visit with the flag on and off. It should confirm that `activeVisit.date` and the stored "date" come out in the same calendar each time.